RentalPriceDialog, like several other dialogs and fragments, carries casts the compiler does not need. One is on the parcelable read from the arguments bundle. Another is on the rounded 10-won amount. They make the code noisier and set off redundant-cast warnings. I want them gone without changing any behaviour, so that the dialogs read cleanly and real warnings stand out.

In the argument setup, normalData is read with StringUtil.getParcelable(arg, _P_NORMAL_DATA, PlanSummary.class) and then cast to PlanSummary. The helper takes the class token, and its sibling getSerializable is already used without a cast for rentalType. So getParcelable probably returns the requested type generically, which makes the cast dead weight. I still need to check its signature before dropping the cast. Later, halwon is rounded to units of 10 won with an (int) cast around Math.round(halwon / 10). halwon is probably an int, because it feeds the int available calculation together with susu. If so, halwon / 10 is integer division, the call binds to Math.round(float), and the result is already an int.

I remove only the casts, as the other dialogs are doing. The arithmetic stays as it is, so the negative-to-zero clamp and the division guard on getBasicFeeValue keep working exactly as now. If halwon turned out to be long or double, removing the cast would still compile but could change the result, so I confirm its declaration first. A clean compile is not enough to check this. Beyond that, an existing test of the displayed amounts should give identical results.